The upper limit on text table columns is driven by the lower-limit setting. An attribute with only a lower limit has its upper limit enforced, and one with only an upper limit is ignored and falls back to the default maximum. The upper limit should follow its own setting.

Right now getUpperLimit in ExtJsTextTableColumn checks flexTypeAttribute.isAttUseLowerLimit() before returning getAttUpperLimit(). Its comment even says it reuses the same flag as getLowerLimit. So the upper bound is tied to the wrong switch. An attribute with the lower-limit flag on and the upper-limit flag off gets its stored upper limit, which may be zero or stale. An attribute with only the upper-limit flag on falls through to getMaxValue(), which the comment gives as 2000. The fix is to check isAttUseUpperLimit() instead and correct the comment. I'm not adding a combined condition, because the two limits are independent settings.

The null check on flexTypeAttribute and the getMaxValue() fallback stay the same. A test should cover all four flag combinations. Only the upper flag set returns getAttUpperLimit(). Only the lower flag set returns getMaxValue(). Neither set returns getMaxValue(). Both set returns getAttUpperLimit(). A null attribute should also return getMaxValue().